Player entries can't yet be put in a stable order by player. Sorting them with the id comparator should order them by their profile's UUID, not by name or insertion order. Lists built from them then come out the same on every run.

As far as I can tell, the id comparator's ordering of player entries still needs a look. The wanted rule is clear, though. Two entries compare by the UUID of the GameProfile each one wraps. The profile name plays no part. Keying on the UUID matters because names can collide or change, while the profile id is the player's identity. Comparing the UUIDs directly, rather than their string forms, keeps the order numeric.

The test I'm adding to HashMapsTest builds two entries whose order runs against both insertion and name. The one with UUID (0, 2) is named "a" and goes in first. The one with UUID (0, 1) is named "b" and goes in second. After sorting with IdComparator, the test asserts that the lower-id entry is the same object at index 0. That rules out ordering by name or leaving the list as it was. The test uses a raw List to match whatever signature the comparator has.